When a user overwrites an existing project from the movie editor, the saved result stays tied to the edited copy instead of the original project. Saving should put the edited files into the original project's folder and return the original project carrying the edited clips and templates.

Right now the save path launches on the IO dispatcher, calls copyValueFromOriginalGalleyItem(galleryItemOriginal, galleryItemEdited) and hands galleryItemEdited to onSuccess. Going by the argument names and order, it probably copies fields from the original onto the edited item, and the edited item becomes the result. Its files stay wherever the edit put them. The original entry probably never receives the new clips or templates, so an overwrite never really updates the original project. I want the edited item's files moved into the original's folder. Then the original, updated with the edited clips and templates, is what onSuccess receives.

I'll delegate this to a shared overwrite-save routine in the project edit package rather than grow the view model. I'll pass it context, both items, the view model itself, isNewVideoAdded and onSuccess, and keep the launch on the IO dispatcher. The comment still warns that onSuccess runs off main.

In the activity, the callers stop passing lambdas that call reloadTheVideoData(galleryItem) and then updateCircleProgress() on the UI thread. They pass InsertThumbnailMediaHandler and InsertThumbnailMediaCopyHandler instead. Whatever reload and progress update the old lambdas did, probably including the runOnUiThread hop, now has to live in those handlers. That still needs a look.

A test should check three things: the files end up under the original's folder, onSuccess gets the original with the edited clips and templates, and the isNewVideoAdded cases behave correctly.